On the hair style screen, each classify tab's page needs its models loaded, and tapping a model there should decide which model the styling request uses. The fragment gives the pages no way to ask for their models or to report a selection, so tabs stay empty and taps change nothing.

HairStyleFragment hosts the classify tabs and registers a TabSelectedListener on slidingHairStyleTablayout, but it exposes nothing that a page can call to fetch the models of its classify. The view model is getting getModelListByClassifyId, backed by the new EntityData request. The fragment needs a method that takes a classifyId and the page position. It observes that LiveData on viewLifecycleOwner, so a result that arrives after the view is destroyed is dropped. It then hands the list to a ModelListLoadCallback bound to the position, which places it in the right page. I use viewLifecycleOwner rather than the fragment itself so that observers do not pile up when the view is recreated.

Selection is simpler. A tapped model sets modelId. A null model clears it to an empty string, which probably means "no model chosen". A test should check that modelId follows the last tap and is reset by null, and that the list for a given position reaches that page's callback.